Resource references in the editor and view code go through a separate `res` package (ColorIds, ColorRes, FontIds, LayoutIds, ViewIds and similar) instead of the app's own generated `R` class. This splits resource lookups across two sources. Every reference should use `com.sk.businesscardmaker.R` directly so there is one consistent source for resource IDs.

In the crop-mode branch of the element-selection listener in EditorActivity$10, the crop button's color filter reads `ColorIds.white` from `res.ColorIds`. The sibling classes do the same kind of lookup through `res.ColorRes`, `FontIds`, `FontRes`, `LayoutIds`, `ViewIds` and `StyleableAttrs`. These holder classes repeat what the generated `R` class already provides. They also have to be kept in sync with the resources by hand, so one source of truth is better. I could leave the holders in place and just tidy them, but pointing straight at `R` removes a whole layer of indirection and keeps the project consistent.

Here I import `com.sk.businesscardmaker.R`, drop the `res.ColorIds` import, and use `R.color.white`. Since `res.ColorIds` stood in for the same lookup, the button should probably still be tinted white. The same swap has to happen in OptionToggle, SectionTitle, SegmentedSelector, BaseEdgeToEdgeActivity, FrameOutlineMenuFragment and any other users. After that I should check whether the `res` package is still used anywhere, and delete it if not. The main check is that the project compiles once every `res.*` import is gone. A check that leaving crop mode still tints the button white is also worth having.